When a course details object is passed to another screen as an intent extra, some of its data is lost. The copy comes back with forwarding always switched on, and with no ticket list, no preferred offer and no sub-camps, whatever the server sent. Screens opened this way therefore show the wrong share state and miss the offer and sub-camp entries. The copy should keep all four of these fields exactly as they were in the original.

Right now PCourseDetails writes and reads a fixed sequence that ends with vod_list and then sku_type. is_forwarding, ticket_list, preferred_good and subset are never written, and the doc comment says so. A copy built from a Parcel therefore keeps the declared defaults: is_forwarding is 1 and the three lists are null. The existing test even asserts that preferred_good comes back null. I want all four to round-trip, and that test should be turned around to check the real values.

I'll put the four fields at the very end of both writeToParcel and the Parcel constructor, after sku_type, in the same order on both sides. That way nothing earlier in the sequence moves. is_forwarding is a plain int. ticket_list and subset go through writeTypedList and come back with createTypedArrayList, using the PTicket and PCourseMain CREATORs; I'm assuming both are Parcelable, which I still need to check. PSpecialOffer probably isn't Parcelable, and I'd rather not touch that class. So I'll write preferred_good as a string array of sku, name and price, and write a null array when there is no offer. On read, a null array gives back a null offer. Otherwise I build a PSpecialOffer and fill the three fields by index. If PSpecialOffer has other fields, they are dropped, which is worth a look. The doc comment and the note about sku_type being written "last" both need updating.

The test should parse JSON that includes is_forwarding 0, the offer and a subset entry. It should then send the object through a Parcel as an extra and assert that the offer's sku, name and price match, that is_forwarding is 0 rather than the default, and that the subset names survive.